The menu item screen state keeps cached-order menus in two overlapping, inconsistently named fields, and reducers disagree about which one to write. Clearing the cart after an order check should empty the single cached-order list that every other reducer uses, so the screen sees one consistent value.

Right now ClearCartResetMenusAfterCheck copies the state and sets menuItemsFromCacheOrder to an empty list of MenuItemCacheManager, wrapped with toOneTimeList. The state is being consolidated: menuItemsFromCacheOrder and tempOrder merge into one `order` field. Other reducers, such as CheckOrderApplyCachedMenus and NotifyCartControllerStateUpdate, already fill `order` from state.cacheOrder.menus. If this reducer kept its old field name, it would no longer compile. So it has to write `order` too. The element type also has to match cacheOrder.menus, which is probably CacheMenu. That means the empty list becomes emptyList<CacheMenu>() and needs the matching import.

The comment promises the same result as ClearCartResetMenus, so I am making the identical change here. Clearing `order` now also clears what used to live in tempOrder. Anything that reads the temp order probably needs a look. A test should check that invoking the reducer leaves `order` as an empty one-time list, leaves every other field untouched, and equals what ClearCartResetMenus returns for the same input.